The main screen's pager adapter extends a support-library base class named `aw` and overrides methods called `a`, `b` and `c`. These names are unclear and don't match the documented ViewPager adapter API. I want it written against the readable support-library names so it is easier to maintain, with behaviour unchanged.

Today `MainPagerAdapter` extends `android.support.v4.app.aw`. It overrides `a(int)` to return the fragment of the i-th pair in `pages`, `b()` to return `pages.size()`, and `c(int)` to return the pair's title. Nothing in these names tells a reader they are the fragment lookup, page count and page title. I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are, so the insertion order and the `IndexOutOfBoundsException` for positions outside 0 to count − 1 are preserved. I'm renaming rather than adding wrappers because `@Override` lets the compiler confirm that each method really matches the base class.

The same cryptic names are used elsewhere, and those places have to move together. The state-pager adapters go from `ay` to `FragmentStatePagerAdapter`, `ak` becomes `FragmentManager`, the page listener's `dr` becomes `ViewPager.OnPageChangeListener`, and the map overlay groups get renamed too. Any caller of `b()` on an adapter, like the viewer's page counter, must call `getCount()` instead. The class comments still mention `a(i)`, `c(i)` and `b()`, so they need a look. A test should check that `getItem` and `getPageTitle` return the i-th inserted pair, that `getCount` equals the page count, and that an out-of-range position still throws.